The movie item type is spread across many wrapper beans, each with its own nested DataBeanX.DataBean.Movies20Bean: MoviesResponseBean, MovieDetailBean, HomeMoviesBean, MovieHomeBean, MovieFeedBean, MovieSectionBean, Bi8xBean, MovieListResponse and others. Yet the movie object is passed between them, through adapters, click listeners and events like MovieEvent and MovieDetailCastEvent. The same movie therefore has a different type depending on where it came from, which breaks or complicates those handoffs. The history screen should accept and show the ad warning for whatever movie an event delivers, using one common movie type.

HistoryFragment stores selectedMovie as MoviesResponseBean.DataBeanX.DataBean.Movies20Bean. It reads the movie field of MovieEvent into that type and passes it to showAdWarningDialog, which uses getTitle and getId to build an AdWarningDialog. Elsewhere in the app the same logical movie is typed as a Movies20Bean nested under other wrappers. So the event's field, the adapters feeding it and this fragment only line up if every one of them names the same wrapper. That makes each cross-screen handoff fragile. The project is settling on MovieListBean as the single owner of Movies20Bean, and MovieDetailCastEvent, HomeFeedAdapter2, MovieListAdapter7, MovieGridAdapter5 and others are switching to it.

In this fragment I change the selectedMovie field, the local variable in the event handler and the showAdWarningDialog parameter to MovieListBean's Movies20Bean, and I import MovieListBean. I use the shared type instead of casting or converting between per-screen types. Conversion would copy fields and break the by-reference sharing that MovieDetailCastEvent's comment relies on. The existing MoviesResponseBean import probably becomes unused and needs a check. MovieEvent.movie itself must also be retyped, or this assignment will not compile. That is in another file that still needs a look. One adapter's new import, MovieListBean.DataBeanX.DataBean.Movies20Bean, is not fully qualified, so it likely fails to resolve and needs fixing too.

A test should post a MovieEvent carrying a MovieListBean movie through the bus. It should confirm that selectedMovie holds that exact instance and that the dialog gets its title and id. A build that compiles with no leftover references to the old nested types is the main check.